The screen-level composable slots across the UI are named lambda1, lambda2 and so on. These names say nothing about what each slot renders, which makes call sites like trailingIcon = lambda1 hard to read. Give each one a name that describes its role, and leave behaviour unchanged.

In the search screen, a private top-level composable lambda1 emits nothing. It is passed as the TextField's trailingIcon, so that slot renders empty. The same numbered naming appears in the home, group, search-view, recent and leave-test files: spacers, "Try Again", "Yes", "Cancel" and "OK" labels, and a placeholder are all called lambdaN. Since each is private to its file, the numbers restart per file and tell a reader nothing. I'm renaming this one emptyTrailingIcon, because its only use is the trailingIcon argument, and the doc comment already explains that it renders empty.

This is a pure rename. The value keeps its @Composable () -> Unit type and its empty body, and the TextField call keeps its other arguments. Because it is file-private, only that one call site needs updating. The other files get matching descriptive names, for example topSpacer, itemSpacer, tryAgainLabel and yesLabel. No behaviour changes, so the only thing to confirm is that the project still compiles.